The test session helper always starts the stub server with its fixed data and waits until the login dialog appears. That makes it impossible to test flows where the server answers differently before login. One case is refusing the app's protocol as too old and offering an installer download. Tests need a way to seed extra server records and get the session before login.

Today AppSession.start() does three things in one step. It resets the work manager and statics, starts StubServer from the stub data file, and launches the program. It then fills in host and port in the first dialog, clicks OK, and idles until loginDialog() is non-null. A test that wants the server to reject the protocol at the company fetch cannot use it. It has no way to inject a record such as a protocol entry. And the wait for a login dialog that never appears would probably spin or fail instead of returning.

I'll split it. A new connect(String... serverRecords) does the setup, feeds each record through server.store().change(record) before the program starts, and returns without waiting. start() becomes connect() with no records, followed by the login-dialog wait, so existing callers keep the same behaviour. Records must be applied before StartProgram.start() so the first fetch sees them. The new upgrade test should pin down that connect("protokol|21") leads to the too-old-protocol dialog and to downloading and launching the installer.